Taking a photo and cropping it no longer works on Android 7 and newer. After the camera returns, the crop screen never opens and nothing explains why. On older devices the crop opens, but if the screen rotates or the process is restored while the camera or crop is open, the result is lost and the picture is not shown. The permission prompt also asks for read access to storage, while the crop writes its result there. Taking and cropping a photo should work on current Android versions and survive re-creation. Failures should be logged instead of silently swallowed.

Right now the crop step builds its intent with the picked or captured photo as data, and points the result at image.png on external storage. It does that through cropUri, which is Uri.fromFile(croppedFileName), and the "output" extra is probably built from it. The code already calls FileProvider.getUriForFile for that file but throws the result away. From N on it only adds FLAG_GRANT_READ_URI_PERMISSION. The whole block sits in a try whose catch is empty.

On N and later, handing a file URI to another app throws when the activity starts. That exception lands in the empty catch, so the crop silently never launches. Just swapping in the content URI isn't enough either. The grant flags apply to the intent's data and its ClipData, not to extras, and the crop app needs to write to the output, not read it. So I keep the FileProvider URI as outputUri. On N and later I add FLAG_GRANT_WRITE_URI_PERMISSION alongside read, and I set a ClipData.newRawUri("output", outputUri) so the grant actually covers the output. Then cropUri becomes outputUri on N and later, and stays the file URI below N, where file URIs still work. I'd rather keep that version split than use the content URI everywhere, because older crop implementations may not handle it. I'll also print the stack trace in the catch so a failure like this isn't invisible again.

Case 3 in onActivityResult reads the result back through cropUri. It now receives a content URI from our own provider on newer devices. That code still needs a look to confirm it opens the URI through a resolver and doesn't rely on its path, since a content URI's path isn't a file location.

The second problem is re-creation. cameraUri and cropUri are plain fields, so a rotation or process restore while the camera or crop is in front leaves them null when the result comes back. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, right after the views are set up and before the type dispatch. Uri is Parcelable, so the bundle handles both file and content URIs.

The takePhoto permission request asks for CAMERA and READ_EXTERNAL_STORAGE, but the crop output is written to external storage. So I'll request WRITE_EXTERNAL_STORAGE in both branches of the rationale check. On the API levels where it matters, that also covers reading.

Several tests need updating. The existing crop test should now assert that the "output" extra has the com.sellanor.mobile.fileprovider authority, that the same URI is the first ClipData item, and that the write grant flag is set. It should write the PNG to the external-storage image.png directly instead of deriving a path from the URI. The "crop wrote nothing" case deletes that same file. The permission-granted test grants WRITE_EXTERNAL_STORAGE instead of read. A new test should drive the camera result into the crop, recreate the activity, write the PNG, deliver the crop result to the new instance, and check that the picture is shown.